Tapping a saved post on the favourites screen opens it through the shared post-opening helper, but it hands over the inner list container instead of the screen's root view. That helper now works against the rest of the app's screens, so favourites should match them and give it the root view.

FavoriteClickTask is the click handler for the favourites list. When its listener is set, it casts it to FavoriteActivityListener, takes the owning FavoriteActivity, and calls AppUtil.openPost with the activity, rootConfig, session, the view views.container, the Post at the clicked position, 0 and an empty string. AppUtil is being reworked into a single final helper class, and other screens are moving to its new names at the same time, such as showSnackbar and styleActionBar. The view argument to openPost is probably what any feedback from opening a post anchors to, such as a snackbar. In that case the screen's root view is the proper target, not an inner container that may be scrolled or only partly visible.

The fix is a one-argument swap from views.container to views.root. Everything else in the call stays as it is. I could keep container and adjust openPost instead, but passing the root matches the other callers. I still need to check that FavoriteActivity's views actually expose root. A test should tap a favourite and confirm the right post opens, and that any message appears attached to the screen's root view.